When the invitation form's search finds an already invited account, the reactivation group cannot show that person. It expects a kind of step that nothing produces, so it fails. The search should lead an invited account to its reactivation step, showing the found names, and lead an unknown contact to the information step.

Right now case 2 of ChatSwitchLambda builds the reactivation group's paragraph. It casts the captured FormAction to FormAction.Reactivate and joins firstName and lastName, skipping nulls. The view model's real reactivation step, though, is FormAction.FormReady, which carries userSlug, firstname and lastname. Reactivate and ReactivateMode are leftovers that only this group and its field builders expect. So the cast can only throw once the search really reaches reactivation. I'm dropping those two classes and reading FormReady.firstname and lastname directly. Building a Reactivate from FormReady would just keep a duplicate type alive.

The join stays the same: both names give "A, B", one gives that name alone, and none gives an empty string. Other places need matching changes. FormActionLambda's input should read FormReady instead of ReactivateMode, FormSectionBuilder's field should read FormReady as well as FormPartial, and the first step becomes the search (ErrorState). Tests should search for an unknown e-mail and land on FormPartial with the e-mail prefilled. Searching for an invited account should land on FormReady, and its group should render without throwing.